Several Robolectric tests repeat the same three steps to begin a crawl of the sample site: open Main, type the seed URL into the start URLs field, and press Run. We want that startup written once and shared, so the tests read more clearly and any change to it happens in one place.

In SettingsTest, lostConnectionStopsAndKeepsTheQueue opens Main, types SEED into R.id.start_urls, clicks R.id.run, and then waits for the email count to reach "1". CrawlTest and RunControlsTest have the same three lines, and one RunControlsTest case repeats them a second time to start a later run. The shared base class MainDriver already holds open, type and click, so I will add a static runOnSampleSite there. It runs those three steps and returns the Main it used. I want it to return the activity because the connectivity test still needs main to call getSystemService, and the other tests need it for assertions afterwards.

The order stays as it is today in the other tests, so what each of them observes should not change. In this test, the connectivity manager and the network info are fetched after Run is clicked rather than before typing. That should be harmless because neither depends on the URL field, though it is worth confirming while the suites run. No new test is needed. The existing assertions in these tests are what check that the helper starts the crawl just as the inline steps did.